MainActivity refers to the scheduler's network constraint set through the unclear type name I0.e_2, while CallerRefreshScheduler now declares that field as the WorkManager Constraints type. The activity should refer to it by that same readable type name, so the two files agree and build together.

In onCreate, after capturing the overlay, payment-link and tel intents, MainActivity reads CallerRefreshScheduler.networkConstraints into a local called cacheHandle. It then fetches the application context and goes on to schedule the periodic refresh plus an immediate one. The local is declared as I0.e_2, but the scheduler field is now typed androidx.work.Constraints. The constraint controllers are likewise moving to WorkManager names such as NetworkType and WorkSpec. So the old declaration no longer matches the field.

The smallest fix is to declare cacheHandle as Constraints and add the androidx.work.Constraints import. Nothing else in onCreate has to change, because the value and its use are the same. Keeping a reference to I0.e_2 would tie this file to a name the scheduler no longer uses. I should check the rest of MainActivity for other I0 or Q0 references that probably need the same treatment. A test should pin down that onCreate still reads networkConstraints and still schedules both the periodic and the immediate refresh.